The registration screen's view setup still casts every findViewById result by hand: the name, password and mobile fields, the signup button and the root RelativeLayout. These casts are redundant noise that lint flags. The code should read cleanly and match the login and survey screens, which get the same cleanup.

In initView, RegistrationAct fetches name, password, mobile and signup with explicit (EditText) and (Button) casts. It fetches the parent_layout root the same way with a (RelativeLayout) cast, then attaches the global layout listener for the keyboard guess. findViewById is generic in the support and AndroidX APIs this AppCompatActivity probably builds against, so the target type is inferred from the field or local declaration and the casts add nothing. I drop them rather than suppress the warning, because behavior is identical. A wrong view type still fails with a ClassCastException at the assignment, just as before.

LoginActivity and RamkyActivity get the same treatment, including their parent_layout roots, so all three screens stay consistent. The keyboard-height listener logic stays as it is. No new test is needed beyond building the project and checking that the registration form still binds its fields and hides the bottom bar when the keyboard opens.